When the game screen fails to initialize, the player gets nothing useful. The failure message is built and then thrown away, so no error is shown. The centered status message may also be drawn in a color that is hard to see. Initialization failures should be reported visibly to the user. A failing optional splash setup should also leave a clear "unavailable" state rather than be silently ignored.

In the initialization catch block, a StringBuffer builds "Initialization Failed:\n" plus the exception text, but the result is discarded. Only `initialized = false` has any effect. I'll pass that string to `midlet.error(...)` so the MIDlet can show it. That method probably needs to exist or be checked on the midlet class. The status-message routine centers the text and calls `drawString`, but it never sets a color, so the text inherits whatever color the Graphics last held. I'll set 0xFFFFFF first, assuming the background there is dark; that is worth confirming.

The earlier catch, around line 69, currently swallows any Throwable. I'll set `GameScreen2.splashEnabled = -1` there so later code can tell that splash setup failed, as distinct from disabled or enabled. I still need to check how other readers of `splashEnabled` treat -1. A test should force an init exception and assert that the error reaches the midlet with the full message.